Several background steps of the fixed-assignment screens each wrap their status or assignment-details fetch in an identical try/catch. On failure each one logs the error, dismisses the loading dialog and shows the "failed" toast. This boilerplate is copied into many places and can drift apart. The failure handling should live in one place and behave the same everywhere.

Right now ReachedAtGarageAsyncTask calls CustomRetrofitCall.getStatusUpData on the doAsync worker. If that throws, it logs "status fetch failed" with Logger.e, posts dismissLoadingDialog plus a toast of R.string.failed to the UI thread, and returns. Otherwise it stores startUpData and myVehiclePrimaryKey, then posts ReachedAtGarageUiTask. The same block appears for the status fetch in StartNewTripFetch, TripStartButtonAction, BackToGarageButtonAction and TripStartButtonClickHandler, and for the details fetch in some of them. I'll pull it into one extension on AnkoAsyncContext that takes the activity and the call, and returns the result or null after handling the failure. Each caller then uses ?: return or ?: return@doAsync.

The helper has to keep the same order: log, then dismiss the dialog and show the toast on the UI thread. The Logger and R imports then become unused in some of these files. The helper's log message won't say "status" or "details" unless I pass a tag, which is probably worth doing. A test should check that a throwing call yields null, dismisses the dialog and shows the toast. It should also check that the UI task never runs and myVehiclePrimaryKey stays untouched.